Banner views keep counting down to their next refresh while a full screen ad covers them, so they reload unseen. Banner views created without a manager of their own also have none to load from. Refresh should pause under full screen ads, and those banners should fall back to the most recently built manager.

Today, addManager in AdServices only records the manager in the managers map under its managerID. Nothing remembers which manager was built last. A banner view with no manager of its own therefore has nothing to fall back on. SettingsHolder is gaining an activeManager field for this. So I set SettingsHolder.activeManager in addManager, after the synchronized block. Every new manager becomes the default for such banners. I leave removeManager alone for now. Whether it should clear activeManager when the removed manager is the active one still needs a look, or a destroyed manager may linger as the fallback.

For refresh, the banner's refresh check already calls AdServices.isRefreshPaused() and returns early when it is true. So I add that method, returning true whenever FullScreenAdHolder.current() is not null. I could track full screen state in each banner instead, but the holder is the single source for what is on screen. Tests should pin that isRefreshPaused follows the holder, and that addManager updates activeManager to the latest manager.